The home screen's fragment is hard to read and maintain because many of its names say nothing about what they hold. There is a countdown timer field called `timea`, locals like `fff`, `fdewfew`, `numberaa` and `dsasa`, a bull list parameter called `toJson`, a boolean called `b`, and an amount parameter called `int`. There is also a local that is assigned and never used. I want these given descriptive names, and the same cleanup applied where the view model and helper listeners receive the same values. Behaviour, layouts and resource ids must stay exactly as they are.

The fragment works, but reading it means decoding names at every step. The `timea` field is the niu-bi countdown timer. It is cancelled in the teardown path, and the list-success callback also cancels it and sets it to null. `fff` is the forum URL, built by replacing "/index.html" in `BaseApp.path`. `fdewfew`, `numberaa` and `dsasa` are TextViews in the output dialog and the doubling dialog. They hold the output label, the "current/threshold" progress text and the "距离提现" reminder. `moveViewToTargetView` takes `toJson` and `b`. `showDirloagFan` takes `toJson` and an `int` that is really the running coin total compared against 30000 and `bull_withdrawal_reminder`. None of these names describe their role, and `int` differs from the type name `Int` only in case. In the `sendTaskNumber` observer, `onStartCount` is read from `it.on_start_count` and then ignored, because the condition reads `it.on_start_count` directly.

My plan is a pure rename. `timea` becomes `niuBiTimer` and `fff` becomes `forumUrl`. The three TextViews become `outputLabel`, `progressText` and `reminderText`. The single picked bull becomes `bull` instead of `bullList`, since it is one element and not a list. The list parameters become `bulls`, `b` becomes `isLast`, and `int` becomes `totalAmount`. The unused `onStartCount` local gets deleted. I keep the layout ids (`R.id.fdewfew`, `R.id.numberaa`, `R.id.dsasa`) unchanged. Renaming resources would touch XML and widen the change for no behavioural gain, so only the Kotlin-side names change.

The name `isLast` follows the existing comment that a single bull is always the last of its batch. The value ends up in `MoveViewAnimatorListener` as `rewardEnabled`. That constructor parameter already has a meaningful name, so I leave it alone and only rename the local `toJson` property there to `bulls`, along with its KDoc and inline uses.

Because `timea` is a public `var`, renaming it breaks `GetNiuBiListSuccess`, which cancels it and nulls it. That call site has to move to `niuBiTimer` in the same step. For consistency, the same vocabulary goes into `HomeViewModel`: `changeAmountList`'s `ss` becomes `bulls`, and `donghua`'s `b` becomes `isLast`, which it passes straight to `moveViewToTargetView`. `FanRewardListener`'s `toJson` property and its doc comment become `bulls` too. Kotlin allows named arguments, so renaming parameters such as `toJson`, `b`, `int` or `ss` would break any caller that passes them by name. I still need to search the project for that, and for any other readers of `timea`, before settling.

Edge cases are few, since no logic changes. I need to make sure every branch of `showDirloagFan` uses the renamed total. That means the 30000 check, the reminder-threshold check, `setProgress` and the progress text. The loop summing `num` must iterate the renamed list. The `!!` on `niuBiListData.value` and the `?: return` on the bull lookup stay as they are. Dropping `onStartCount` has no effect, because it had no readers and reading the property has no side effect.

Verification is mostly compilation plus a smoke pass. The build should succeed with no unresolved references. Tapping a slot should still animate and claim the bull. A multi-bull batch should still go through the reward path. Leaving the fragment should still cancel the timer. A successful list fetch should still clear it. If a test exists or is added, it should check that the timer field is null after a code-200 list response. It should also check that the doubling dialog shows "+N牛币" as the sum of the passed bulls' `num` values.